The service-selection screen, like other screens in the app, calls the data and toast helpers through one- and two-letter names: DataApi.O for saving a favourite service, DataApi.t for searching services, and ToastUtil.k for messages. Nobody can tell what these calls do without opening the helper classes, and that makes the screen hard to review and maintain. The calls here should read by what they do, and they should match the descriptive names other screens are moving to. Behaviour must not change.

In this activity, saveSelectedServices posts the chosen service id through DataApi.O, shows a toast and then posts UseServiceChange. The list load calls DataApi.t with an empty key and a null second argument. The "no results", "query error" and "at most four services" messages all go through ToastUtil.k. These names say nothing about their purpose. Other screens that use the same helpers are getting the same treatment. The search call in SearchServiceActivity becomes searchServices, the toast helper becomes showText, and calls through .A, .e and .a get names such as updateDefaultPark and saveReport. So I'll point this file at addFavoriteService, searchServices and showText. I won't add local wrapper methods, because renaming at the source keeps a single vocabulary across every screen.

The arguments, callback types, order of dismissProgress, toast and EventBus posts, and the selectedCount > 3 cap all stay exactly as they are. Only the names change. I still need to check that DataApi and ToastUtil declare the new names with the same signatures. That means confirming searchServices takes (String, ?, Callback) in a form both this screen and SearchServiceActivity can use, and that showText behaves like the old k. Any leftover callers of the old names in files I haven't opened would break the build. There isn't much here for a unit test. A compile of every caller, plus a quick manual run through selecting services, the four-item limit toast and the search-result toasts, should confirm the behaviour is unchanged.